The privacy link click handler still targets the old service and request-builder APIs. The browser service accessor moved packages, `AppContextHolder` is passed as the holder object itself, and request builders are now created from a path. Update the handler so it compiles against the current APIs and still opens the privacy terms page.

Right now `PrivacyClickListener.onClick` imports `browserService` from `app.base.service.browser` and calls it with `AppContextHolder.instance`. It then opens "/hybrid/deal.html" with type "privacy" via `RequestBuilder.newBuilder`. The browser service accessor now lives in `app.service.browser`. It is an extension on `AppContextHolder` that looks the service up through `ComponentLocator`, and there is a plain function beside it that takes the holder object. So the old import and the `.instance` argument no longer line up. The builder entry point I'm switching to is `fromPath`.

I'll keep the call shape close to what it was and use the function form, `browserService(AppContextHolder)`. The extension property would work just as well, but the function form matches `TermsClickListener`, which gets the same update. The URL, the "type" parameter and the use of `v.context` stay unchanged. A test should check that a click opens "/hybrid/deal.html" with type=privacy.